The music player's queue field is spelled playingQueu, and that misspelling spreads into every place that reads it, including the music tests that check queue order and contents. Several other names in the same class, such as arg0, iF and firstObject, say little about what they hold. The field should be spelled correctly and the names should be clear, with playback behaviour left exactly as it is.

SoundsAndroid keeps its track list in a package-visible ArrayList named playingQueu. setArtistAndroid clears it, fills it from the cursor's DATA column, may shuffle it, and then prepares entry 0 on mpMusic. MusicTest reads player().playingQueu directly to assert title order, set contents after setAlbum, order after setPlaylist, size after setShuffleAll, and emptiness for an unknown artist. Because the test reaches into the field, renaming it to playingQueue in the class breaks compilation of those assertions unless every reference in the test changes too. I considered keeping the old name, or adding an accessor so the test stops touching the field. Both are heavier than a plain rename and would make the test's access pattern differ from the existing package-private style.

In the same pass I am renaming other vague locals. The onCompletion parameters go from arg0 to player. The IntentFilter goes from iF to filter. firstObject becomes trackPath. None of these are visible outside their scope. Other methods further down probably also use playingQueu and still need a look so every reference is caught. The existing test stays as the guard, with identical expected values. It should still pin down ordering, shuffle size, the empty queue, and the PREPARED state of the first track. That shows the rename changed no behaviour.